In the conversation list, a thread that gets removed never disappears from the screen. Instead it is appended to the list again, so it shows up twice. Also, each time the user scrolls to load more, the list subscribes to thread events again, so every event is handled several times. The list should drop removed threads exactly once and react to each event once.

Right now `removeThread` calls `indexOf` on the view's thread list and throws the result away. It then calls `addThread(thread)`, which adds the thread instead of taking it out. I'll keep the index and, when it is greater than -1, call `removeThreadAt(index)` on the view. When the thread isn't in the list, or the list is null, nothing should happen. The empty-list check that follows stays as it is, so removing the last thread still triggers `setRefreshing(true)`. `removeThreadAt` needs to exist on `ThreadsView` and its implementations, and I still need to check that. `indexOf` depends on how `ConversationThread` implements equals, so that is worth checking too.

`onLoadMore` creates a new `EventBus` subscription on every call and only adds it to the composite. Each scroll adds one more subscriber to `consumeConversationThreadEvent`. I'll hold the current subscription in a field and return early while it is not yet disposed. Once the presenter's disposables are cleared, `isDisposed` is true, so a later call subscribes again. Tests should check that removing a thread shrinks the list by one, that a missing thread leaves it unchanged, and that calling `onLoadMore` twice delivers each event only once.